The search bridge calls for recording an ad keyword show and for reading its show count do not line up with what the keyword count helper provides. Shows should be counted per keyword and id, with old days' counts dropped, and the count read back correctly.

Right now the bridge calls `increaseShowCount`, `refresh` and `getShowCount` on `StraightKeywordCountHelper`. As far as I can tell, the helper offers `getKeywordCount` and a day reset, `resetPopShownTime`, but nothing that increments a count. So the show-count check probably never sees a real number. The read path already builds the key as keyword and id joined by an underscore. I'll point it at `resetPopShownTime` and `getKeywordCount` instead of adding aliases with the old names. That keeps one set of names on the helper.

For the write side, the helper needs a matching increment, `plusSearchKeywordPopShownTime`. It first resets stale days, then loads the JSON map from `straightKeywordPref`, treating a missing or null map as empty. It bumps `keyword_id` by one, starting at 1, saves the map and stamps `hotKeywordTimestampPref`. A test should record two shows and read 2 back under the same key, get 0 for a keyword with no entry, and get 0 after the stored timestamp is moved to an earlier day.